When the saved feed preference is "all categories", only the categories already on screen when that preference arrives come up ticked. Categories that appear later, from further pages or a new search, show as unticked, so saving again quietly narrows the feed. Every newly shown category should start ticked under that preference, while any the user has unticked stays unticked.

Today the preference callback receives the saved list and a `selectedAll` flag. When the flag is set, it copies the ids of the categories loaded so far into `selectedIds`. Nothing remembers that the user chose "all". So when `setCategory` later adds categories, whether as a new page or after a search clears the list, it ticks them only if `selectedIds` already holds them, and new ones come in unticked. I could put every incoming id into `selectedIds` whenever the preference is "all". That would undo the user's choices, though: a category they unticked would get ticked again the next time a search brings it back.

So I keep a `selectAll` field, set once the preference reports all categories, and a `seenIds` set. An id is added to `selectedIds` automatically only the first time it is seen, so a later untick survives new searches and pages. The preference callback uses the same first-seen rule, which handles categories loaded before the preference arrives. A test should load a page with the "all" preference, untick one category, then search or page again. New categories should come in ticked, the unticked one should stay unticked, and repeating the search should change nothing.